ChangePasswordFragment builds its credentials and password view models with a ViewModelStoreProvider lambda. The change-credentials screens in the same package are being moved to the shared ViewModelStoreLambda helper from app.callbacks. This fragment should use that same helper so the flow resolves view model stores one consistent way, while the scoping and lifecycle of each view model stay as they are.

Today both `credentialsViewModel` and `passwordViewModel` are created through `createViewModelLazy`. The store argument is `ViewModelStoreProvider(owner, n)`, where the owner is a `NONE`-mode lazy over a `DelegateLambda` that returns `this`. The extras lambdas cast `credentialsOwner.value` or `passwordOwner.value` to `ViewModelStoreOwner` and ask for default creation extras. A neighbouring file in `app.changecredentials` is starting to import `ViewModelStoreLambda` from `app.callbacks`. I want this fragment on that same type instead of its own `ViewModelStoreProvider`.

The change is small. I add the import and swap the constructor in both places, keeping the owner lazies and the discriminators 2 and 3 the same. I have to check that `ViewModelStoreLambda` takes a `Lazy` plus an int. I also have to check that its indices 2 and 3 map to the branch that returns the owner's `viewModelStore`, because the int selects a body and a wrong index would quietly scope a view model to the wrong store. Once no callers remain, `ViewModelStoreProvider` may be removable, but that needs a search first. A test should assert that both view models come from the fragment's own store and survive a configuration change.